The multiple-permission request contract relies on the project's own pair type and its own resource helper rather than the standard ones. Elsewhere, observers and fragments now expect kotlin.Pair, and permission checks go through ContextCompat. This contract should match, so its result map and its pre-launch permission check behave like the rest of the codebase.

Right now the contract zips the requested permissions with the grant results into a list of EventPair objects and turns that list into a map with MapUtilsKt.toMap. A permission that appears twice keeps only one entry. Before launching, it walks the input array and stops at the first permission whose ResourceHelper.checkSelfPermission result is not 0. The rest of the code is moving to kotlin.Pair: SingleImageFragment, ViewModelObserver and VideoPlayObserver now cast to Pair and call getFirst and getSecond. So toMap probably has to receive kotlin.Pair instances too, and EventPair here is out of step. I'll build Pair(permission, granted) directly.

For the check, ResourceHelper.checkSelfPermission just forwards to ContextCompat.checkSelfPermission. Calling ContextCompat directly gives the same result with one less layer. The comparison against 0 and the break on the first missing permission stay as they are. A test should confirm the map is keyed by permission with the granted values, that duplicates still collapse to a single entry, and that one ungranted permission still forces the launch. I still need to check whether anything else imports tuple.EventPair.